The upload callback methods on OssUploader's UploadCallback are named onSuccess2 and onFailure2. The names say nothing about what succeeded or failed, and the "2" suffix has no clear meaning. They should be renamed so that activities implementing the callback read clearly as handling upload completion.

OssUploader calls callback.onSuccess2 with the request's object key when an upload completes. On failure it calls callback.onFailure2 with an error message. In AddPrizeAc, the success handler dismisses loadingDialog and prepends the bucket host to build the URL that becomes photoUrl. The failure handler dismisses the dialog and sends message 2 to uiHandler. The "2" suffix is unclear and tells the reader nothing. I'm renaming the pair to onUploadSuccess and onUploadFailure. That describes the event and stays within the interface's purpose. Neither the signatures nor the behavior change.

This is an interface rename, so every implementer has to move with it, or it won't compile. AddPrizeAc, CreateEventsAc and ConfigureMusicAc all need the new names. Any other UploadCallback implementers still need a look. Comments that name the old methods, such as the note about the dialog being shown after upload starts, should be updated as well. A compile is the main check. A test could also confirm that a successful upload still dismisses the dialog and delivers the key-based URL.